The project has several MD5 helpers that do the same job: the SDK agent class uses `MD5Util`, while the engine upload code calls `BlendState.sign`. All hashing should go through the single `BlendState.md5` helper so that every caller gets the same encoding and casing, and there is one place to maintain.

`Agent_impl` currently calls `MD5Util.md5` in two places: once on the role id joined with the current time, and once in the signing routine, whose result it lowercases. Elsewhere, `GameEngine` hashes upload arguments with `BlendState.sign`. `BlendState.md5` already exists, and its test pins it to lowercase hex of the UTF-8 bytes ("abc" and a CJK character). I am switching both agent calls to `BlendState.md5`, adding the `common.BlendState` import, and leaving the surrounding logic alone. The existing `.toLowerCase()` becomes a no-op but does no harm.

Before I trust the swap, I still need to confirm that `MD5Util` used the same charset and zero-padded lowercase hex. If it did not, non-ASCII input or short hashes would produce different strings. Once `sign` goes, `GameEngine` moves to `md5` and the test's `sign("")` assertion is dropped. I also need to check whether any other code still uses `MD5Util`.